The launcher's activities and helpers still cast the result of every findViewById call to the view type, as in (RelativeLayout) findViewById(...) or (TextView) findViewById(...). A few string calls also add a pointless (String) cast to the result of toString(). Since findViewById became generic, these casts do nothing. They clutter the code and earn redundant-cast warnings from the IDE and lint. I want them gone everywhere, in Launcher, the weather, wallpaper and font-setting screens, the home screen drawer and the label-loading helpers. Behaviour must not change, so the cleanup should be safe to review and merge.

In Launcher today, setupOverlayView looks up Ids.overlayContainer and casts it to RelativeLayout, then stores it in LauncherState.overlayContainer. The pager setup does the same for Ids.pagerOverlay. It casts the theme, wallpaper and settings labels to TextView and the pager to CustomViewPager. None of these casts is needed. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast only repeats the declared type. The warnings come from that, not from any runtime issue.

The fix is to drop the explicit cast and keep each declared local type exactly as it is. Inference then still yields RelativeLayout, TextView or CustomViewPager. I won't change declarations to View or var, which would lose the typed calls such as setText and setColorFilter. I also won't add helper wrappers. That would widen the change for no gain. This is only safe where the result goes straight into a typed local. If any call site passes the result straight into a method argument or chains off it, inference may not have a target type, so I'll keep or restructure a cast there. The Launcher sites all assign to locals. The same pattern applies to WeatherActivity, FontSettingActivity, WallpaperActivity and HomeScreen's widgetView.findViewById calls, which rely on View's generic findViewById. In LauncherUtils the (String) cast on loadLabel(...).toString() is redundant for a simpler reason, since toString already returns String.

Runtime behaviour is unchanged. The compiler inserts the same checkcast, so a layout ID bound to the wrong view type still fails at the assignment with a ClassCastException, as before. The useful checks are that the project compiles without new warnings and that the existing screens still inflate and wire up. A quick launch of the home, weather, wallpaper and font screens should confirm the overlay, pager and tab layouts behave as before.